The uric-acid history screen's parsing code uses local names that don't describe what they hold. The NiaosuanResult is called userloginResult, though it has nothing to do with logging in. Its content list and each row object are called Tiwencontent and Tiwenlistbean, which don't say what they are either. This makes the loading and paging callbacks hard to read and easy to misedit. I'd like these locals renamed to plain names that match their types, so the code reads like the sibling history and notification screens. Behaviour must stay exactly the same.

Today there are two callbacks that parse a response into an AllResult. In both, the uric-acid history screen unwraps it as result.data into a variable called userloginResult. It pulls the content list into Tiwencontent and builds each row into a Niaosuanlistbean called Tiwenlistbean. The placeholder loop that fills Niaosuanlist with twenty empty beans uses the same Tiwenlistbean name. None of these names say what the variable holds, and userloginResult is actively misleading. Anyone reading the judge filter or the value clamping has to translate the names in their head first.

The fix is a pure local rename with no change in logic. The NiaosuanResult becomes niaosuanResult, the list becomes contents, and each row becomes bean. I considered calling the unwrapped object just result, as OtherPerson and News_Trace do. Here that would clash, because both callbacks already use result for the outer AllResult and read result.result and result.data.getCount(). A type-specific name avoids shadowing and keeps the existing reads of result correct. The names contents and bean match what the neighbouring screens already use, so the style stays consistent across the fragments.

I need to check that contents and bean don't collide with any field or other local in the enclosing method or anonymous class. A field with the same name would be shadowed quietly rather than fail to compile, so this needs a look. The renames must also be complete within each block. Several expressions use the list: the date slicing with substring(5) followed by substring(0,5), and the uric-acid clamp that reads it several times to compare getUaValue()*1000 against 1000 and 0. If one reference is missed, it won't compile, which is a useful safety net. But I still want to read each expression after the edit to confirm it points at the same element i.

Behaviour has to stay the same. Rows whose getJudge() is null are still skipped. Totals are still read from result.data.getCount() before Niaosuanlist, NIAOSUANList1 and NIAOSUANList2 are cleared. Values whose scaled reading is above 1000 are still capped at 1000f, and in-range values are still added as getUaValue().floatValue()*1000f. The twenty-item placeholder keeps the same empty strings and 0f. Nothing about the adapter or list handling changes.

The same naming cleanup is worth doing in the sibling fragments, so that the pattern doesn't survive in copies. History_Tichengfen gets tichengfenResult, contents and bean. OtherPerson and News_Trace drop Tiwen for result, since their outer object is already resultObj. StopPerson renames its outer AllResult to resultObj, including the msg used in the error toast and the getCount() and getPageNum() reads. In News_Trace, updateItem2 becomes updateItemReplied, so its adapter definition has to be renamed in step. Other screens may use the same names and probably deserve the same pass.

A rename shouldn't change output, so the main check is that the project compiles and the history list renders as before. If I add a test around the parsing, it should pin down three things. A response with a null judge row produces no entry. A reading above the 1000 cap lands in NIAOSUANList2 as 1000f. An in-range reading is scaled by 1000, and its date label is the five characters starting after the first five of createTime.